After a sound download, the test for the sounds screen checks the row too early. The sound and its wallpaper image arrive separately, and whichever finishes last changes the row's item. Yet the row the test looks at may still show the state from before that last write. The tests should wait until the screen has re-laid out its lists and the row shows both files as stored. The meditation download test should likewise wait for both the audio and the wallpaper.

Right now `download` and the Light Rain test loop until `wallpaper(id)` has both `localPathSound` and `localPathWallpaper` set, then call `idle()` and go on to check the row and play the file. The database is complete at that point, but the RecyclerViews have not been laid out again. Because the lists' item ids hash the whole item, a row whose item changed is rebound only on the next layout. Whichever of the sound or the image landed last, the row can still show the older binding. Idling alone probably does not trigger that layout in Robolectric.

I'll add a helper, `relayout(root)`, that walks `AppFlow.views(root)`, calls `requestLayout()` on every RecyclerView, and then idles, the way the real screen gets its next layout. Both post-download spots will use it instead of a bare `idle()`. I'm not reaching for the existing layout-with-current-bounds trick near line 103 because that works on one list, and here I want every list under the root.

The meditation test has the same race: it waits only for `localPathMeditation`. It should also wait for `localPathMeditationWallpaper`, so that it doesn't finish while the image is still being written. The tests should pin down that, once both paths are stored, the row shows the downloaded state no matter which of the two finished first.